Two test classes, LoginTest and VideoTopicActivityTest, each define their own copy of the helper that waits for the request to a given path on the mock server and returns its body. Other tests reach into these classes to use it. The helper should live in one shared place next to the mock server support, with the duplicates gone.

Today LoginTest has a public static `body(path)` that loops on `TestServer.SERVER.takeRequest(5, TimeUnit.SECONDS)` until a request with a matching path comes along, then reads the body as UTF-8. VideoTopicActivityTest has a near-identical copy. MainActivitySessionTest and RegisterTest call `LoginTest.body`, and CommentsFragmentTest calls `VideoTopicActivityTest.body`. That couples unrelated tests to each other's classes only to reach a utility. TestServer already owns SERVER, answer and await, so the helper belongs there as `TestServer.body`. I will keep the same skip-other-requests loop and the same 5-second wait so no test changes behaviour. One quirk carries over: if takeRequest times out it returns null, and `request.getPath()` then throws instead of failing cleanly. I am not changing that here.

After the move I delete both copies. Every call site switches to `TestServer.body`. In VideoTopicActivityTest that leaves the TimeUnit and RecordedRequest imports unused, so I remove them. LoginTest may still need TimeUnit for other code, which I still need to check. No new test is needed. The existing assertions on request bodies in these test classes are the check that the relocated helper behaves the same.